The gradient button in DelayUtils builds its zero content padding by constructing a project-local LayoutOrder object directly. Everywhere else, padding is moving to Compose's standard PaddingValues type. This call site should produce its padding the same way, so it matches what ButtonLayout.Button will accept once the local padding type is retired. The button must still render with zero padding on every side.

Today DelayUtils passes `new LayoutOrder(0.0f, 0.0f, 0.0f, 0.0f)` as the content-padding argument to `ButtonLayout.Button`, which is the eighth parameter. Across the codebase, variables that hold a padding result are being retyped from LayoutOrder to PaddingValues, including results from `PaddingModifier.paddingValues`, `symmetricPaddingValues` and `create`, and `LayoutDefaults.padding`. One sibling site already swaps a direct `new LayoutOrder(...)` for `PaddingModifier.paddingValues(12, 10, 12, 10, 0)`. Constructing LayoutOrder directly here would leave a raw dependency on a type that is being phased out of padding positions. It would also likely stop type-checking once `Button` takes PaddingValues.

I'll use `PaddingModifier.paddingValues(0, 0, 0, 0, 0)` and import PaddingValues. I'm passing the trailing mask as 0 to match the sibling conversion, which supplies all four sides explicitly. That means defaults should not stand in for any of them. Reusing `PaddingSender.ZERO_DP` is tempting, but it comes from `create(0.0f, 3)`, and its exact semantics still need a look. So the explicit four-zero form is the safer match. The gradient offsets, the lambda key -789218541, the flags and the 360 mask stay untouched. A test should confirm that the button content sits flush at zero inset on all four sides.